When the picker dialog is recreated, for example after a screen rotation or after the process is restored, it loses the duration it was showing and which caller opened it. It should come back with the same duration and still report to the right caller.

PickerDialogFragment keeps its state in the fields mDuration and mCaller. These are probably set when the fragment is created or shown. The framework recreates the fragment through its no-arg constructor after a configuration change or process death, so those fields come back at their defaults. onCreateDialog then builds the picker with the wrong duration, and whatever uses mCaller to route the result may send it to the wrong place. I will override onSaveInstanceState to write both ints into the bundle. In onCreateDialog, when savedInstanceState is non-null, I will read them back, using the current field values as defaults so a missing key does no harm.

Passing the values as fragment arguments would also survive recreation, but it means changing every call site that creates the dialog. The saved-state approach keeps the fix inside this file. A test should rotate the device while the dialog is open and check two things: the displayed duration stays the same, and the result still goes to the original caller.